Three test classes each carry their own private helpers for reading and tapping text inside the latest dialog, and the copies have drifted apart. One draws into a zero-sized bitmap without guarding against it, one overwrites duplicate texts, and only one catches every text-drawing call or reports a missing label clearly. Dialog reading and tapping should live in one shared place so every test sees dialogs the same way. Separately, the text reader test should check that a UTF-8 file starting with a byte-order mark opens, and that the mark itself never appears as visible text.

Today TextReaderTest has its own `texts(Dialog)` and `tapText(Dialog, String)`. The reader walks the dialog's decor view by drawing it into a Canvas subclass that overrides only `drawText(CharSequence, int, int, float, float, Paint)`. It maps each start point through the canvas matrix and keeps the first position for each string. The tapper sends a DOWN and an UP at that point shifted by +4 and −6, then calls `Screen.settle()`. HomeScreenTest has a near copy that uses `put` instead of `putIfAbsent` and sizes the bitmap without a `Math.max(1, …)` guard. SheetViewerTest has a fuller copy that overrides both `drawText` and both `drawTextRun` variants, trims the strings, and throws an AssertionError that lists the available texts when a label is missing.

These helpers exist three times only because nothing shared offers dialog text. `Screen.texts(Activity)` already does the same drawing trick for an activity window, but the root is welded into it: it measures and lays out the activity's decor view at display size and allocates the bitmap from those numbers. I will split it. The activity method keeps its measure and layout, then hands the root to a new `texts(View)`. That method sizes the bitmap from `root.getWidth()` and `root.getHeight()`, each clamped to at least 1, so an unmeasured dialog window cannot crash `Bitmap.createBitmap`. On top of it go `dialogTexts()`, which reads `ShadowDialog.getLatestDialog()`'s decor view, and `tapInDialog(String)`, which keeps the +4/−6 touch offsets and the settle call.

I am not making each test pass a Dialog explicitly. Every call site already uses the latest dialog, so a no-argument form reads better. Reusing Screen's existing canvas override should also give dialogs the broader set of draw-call overrides that the activity path probably has, instead of TextReaderTest's single override. I should check how Screen's `add` normalises strings, since trimming or not decides whether keys like "Outline (2)", "Beta" and "Horizontal" still match. I also want the shared tapper to fail with the same useful message SheetViewerTest's copy gave, rather than a NullPointerException on a missing key.

Once that exists, TextReaderTest drops its helpers and the imports only they used: Dialog, Bitmap, Canvas, Paint, SystemClock, MotionEvent, LinkedHashMap, Map and ShadowDialog. The outline test then asserts on `Screen.dialogTexts()` and taps "Beta" through `Screen.tapInDialog`, and the settings test picks "Horizontal" the same way. HomeScreenTest's remove-from-recents flow and SheetViewerTest's calls move over likewise, and their private copies and now-unused imports go. The switch from `put` to first-wins in HomeScreenTest could matter if a label were drawn twice, so I'll watch that its assertions still hold.

In the encoding test I am replacing the UTF-16LE-with-BOM sample with a UTF-8 file that starts with U+FEFF. If a UTF-8 decode leaves the BOM in the text, it becomes an invisible leading character on the first line. So besides waiting for "小说 bom", the test asserts that `Screen.shows` finds no "\uFEFF". Whether `shows` matches whole drawn strings or substrings needs a look. If it only matches exact keys, a drawn line like "\uFEFF小说 bom" would slip past that assertion. In that case the positive wait for the clean string is what really catches a leftover mark.

What the tests should pin down afterwards: dialog labels are found and tapped through one code path in all three classes, the outline sheet still lists "Outline (2)" and jumps to "the end", and choosing "Horizontal" still sets `horizontalPaging`. A UTF-8 BOM file should open with its text intact and no mark visible.